The translation cache assumes every list of physical Ids, and every cached filtered result set, is in ascending Id order. When the source is ordered some other way, lookups and deletions miss Ids that are really there. The row search in a filtered table can also bounce between two rows forever. An empty subset also records a wrong count for the whole table, and adding an Id to a subset not yet loaded can lose the real contents or store the Id twice. Lookups and updates should be correct whatever the Id order, and should always finish.

The cache keeps, per table and IdInf, an ArrayList of physical Ids in listaDeIdInfyTabla, plus a cached filtered result set, cacheUltimaTablaFiltrada. The code that deletes an Id from a list stops as soon as it reads an Id greater than the target. getIdInfFromIdFisico does the same. Both rely on the default "order by Id asc", which the comment says outright. If a list comes back in any other order, the search stops early and returns false or -1 for an Id that is present. Removing those breaks and scanning each list whole costs a little time but is correct for any order. Keeping a sorted copy would assume more about how the lists are built than I want to rely on.

The result-set walk is worse. From the current cursor row it calls previous() when the target is smaller than the current Id and origenDeDatosOrdenadoPorCriterio is false, and next() otherwise. With non-ascending Ids, two neighbouring rows can send the cursor back and forth forever. I will remember the direction of the previous step and break out as soon as it flips. In ascending data the direction can change only when the target is missing, so behaviour there stays the same whenever the Id is found. When the data is ordered by criterion the direction is always forward, so the new check cannot fire. After a break the code falls through to whatever follows the loop, probably a plain query, which is the right fallback. I considered scanning the whole result set from first(), but that throws away the point of starting near the last position.

When refreshing a subset finds no rows, the code caches an empty list, which is fine. It also puts numReg into listaDeIdFisicosTablasCompletas under the table name. An empty subset says nothing about the whole table, so storing that count there is probably wrong. I will only record an entry, of 0, when numReg itself is 0, meaning the table really has no rows. I still need to check how the other readers of listaDeIdFisicosTablasCompletas read a missing entry against a 0 entry.

When an Id is added to a subset whose list is not cached, the current code starts a fresh list holding only that Id and stores it. Later lookups then treat that one-element list as the whole subset. I will call refrescaListaDeIDsTablas first so the real contents get loaded. The refresh ends by setting the listaTraducciones field to null, so I must confirm that what I add to afterwards is the refreshed list. That probably means reading it back from listaDeIdInfyTabla rather than keeping the null field. Otherwise the empty fallback list would replace the loaded one. Because the refresh may already contain the new Id, the add has to skip duplicates with contains.

The Javadoc of getIdInfFromIdFisico and the comment in the delete path describe the early break. I will reword them to say each list is searched whole because order is not guaranteed.

Tests should use a source whose Ids come back in non-ascending order. They should check that delete and getIdInfFromIdFisico find an Id that sits after a larger one. They should check that the filtered-table lookup finishes and returns the right row or falls back. They should check that an empty subset leaves the table-wide entry alone unless the table is empty. And they should check that adding to an unloaded subset keeps the existing Ids and stores the new one once.